The shared global settings use names that do not match how the fields are used. In the search bar, a field named like a network state is really a fixed marker that tells listeners to clear the search. A field named like a night-mode switch really records whether search results are showing. These names mislead anyone who reads or changes the search flow. The fields should be named for what they do, with behaviour exactly as it is now.

Today the search bar posts a "serach" message with param4 set to "00" and sets GlobalConfig.nightMode to true. In two reset paths it posts param4 = GlobalConfig.networkState and sets nightMode to false. Listeners such as the search history, the grid and the song list compare param4 against networkState. A match means clear or hide the results, and the history shows itself. So networkState never holds a network state. It is a constant sentinel whose value is "clean". nightMode plays no part in theming and only tracks whether search results are up. The cause is nothing more than poor naming. Nearby fields like bufferSeconds, which is really used as a page size, show the same problem.

I rename the fields rather than add new ones next to them. Old and new names living side by side would invite drift. The sentinel keeps its value "clean", which still differs from "00", so every comparison behaves as before. The misspelled "serach" type stays because receivers match on it. Every reader and writer must switch at once, along with comments that cite the old names. I still need to search for any other use of nightMode or networkState, for example in back-key handling. A test should check three things. A normal search posts "00" and sets the flag true. Both reset paths post the sentinel and set it false. The history then shows only for the sentinel.